The restore-backup-password destination entry calls a screen named `xo5.a`, which gives no hint of what it shows. That makes the navigation wiring hard to read and maintain. The call should use a readable, descriptive screen name, and the destination's runtime behaviour should stay exactly the same.

Today `ComposeMainActivityRestoreBackupPwdEntry.invoke` passes `activity.navController` and the `encryptMnemonic` and `fileName` arguments to `xo5.a`. Each argument falls back to an empty string when it is missing or when the entry has no arguments bundle. The name `xo5.a` is unclear, and anyone tracing the restore-from-backup flow has to open it to learn that it is the password screen. I want the import and the call site to refer to `RestoreBackupPwdScreen`. The nav graph setup is already being reworked, with routes invoking entry objects directly.

This is a pure rename. The argument list and the `?: ""` fallbacks stay as they are, so the screen still never receives null. The callee's declaration has to carry the new name, and any other callers of `xo5.a` probably need updating too, which I still need to check. A test should navigate to this destination once with both arguments and once without a bundle, and confirm the screen receives the given values or empty strings.